The test helpers are split. Each base class, like the account one, carries its own copies of login, API calls, started-page lookup and tap handling, and some tests still lean on the old `login`. Login should come from one shared helper that lets a test say whether the account is verified. That way the tax invoice report list tests, and the others, log in the same way with the state they need.

Right now the report list tests call `login(phone)` before they record entries and read the list. In the other test files the same logging in, signed API posts, next-activity waiting and tapping are done again and again. The account base class has its own `app` and `api`, and other tests use `click`, `next()` and `server.markPaid`. I want all of that in the common base. Then login goes through one `logIn` with an explicit `verified` flag, because these tax, query and pay flows probably need a verified account. Keeping the old `login` would hide which state each test relies on.

In this file I only need to switch both call sites to `logIn(..., verified = true)`. `recordsShowWithTheirStatus` logs in once and reuses the token. `readModeMasksCompanyAndCreditCode` logs in inline. The masking assertions stay the same. I still need to check that `logIn` returns the token as `login` did. I also need to check that every subclass, including `TaxTest`, still compiles once the old helpers are gone.